The row-binding code in the Category activity clears each list row's background by passing a bare literal 0 to setBackgroundColor. This happens in many adapters throughout the file. A reader has to already know that a zero ARGB int means fully transparent, and one comment even has to explain that the row is meant to let the parent's background show through. Every one of these calls should state transparency by name so the intent is plain and consistent. Nothing should change on screen: rows stay transparent over the parent's carp background.

Each adapter's view-binding block in Category does the same run of steps. It sets the TextView's text color to blue and adds a shadow layer tinted LemonChiffon or LightBlue. Then it calls setBackgroundColor(0) on the row view, which is named vSubMenu in the first two blocks and v in the rest. After that it sets bg_carp as the parent's background drawable and starts the grow_from_middle animation on the text. The zero is an ARGB int with alpha 0, so the row is fully transparent and the parent's drawable shows through. The comment above the first occurrence says exactly that, which tells me the literal alone wasn't seen as clear enough.

The need here is readability, not behavior. A bare 0 passed to a color setter reads like "black" or "reset" to anyone who doesn't think in packed ARGB. The pattern is copied into more than a dozen adapters, so the ambiguity repeats everywhere. Color is already imported and used in these same blocks, as in Color.BLUE for the text color, so Color.TRANSPARENT is the obvious and consistent choice. Its value is 0, so the pixels and the background state after the call are exactly what they were before.

I looked at other options the code suggests. One is a color resource in R.color, alongside LemonChiffon and LightBlue, fetched with getResources().getColor. That adds a resource lookup on every bind, and each of those lookups already runs per row. It also buys nothing, because transparent never needs theming. Another is a Color.argb(0, 0, 0, 0) call, which is noisier and still hides the intent behind numbers. A third is pulling the whole repeated bind sequence into a shared helper. That would remove the duplication, but it is a larger refactor: several blocks differ in shadow color and in which view variable they touch, and two of them sit inside an extra nested branch. I am keeping this change to a direct substitution.

On edge cases: setBackgroundColor replaces any existing background drawable with a ColorDrawable. That was true with 0 and stays true with the constant, so recycled convertViews still lose any earlier background exactly as before. The per-bind animation reload and the repeated setBackgroundDrawable on the parent stay as they are. They are separate concerns that I'm leaving alone. The deprecated setBackgroundDrawable call also stays.

Nothing else needs to change. The Color import is already in use, and these blocks seem to contain no other uses of the literal. I'll still search the file for any remaining setBackgroundColor(0) after the edit so none are missed, especially in the nested branches near the end of the file.

A test can check that after binding any row, the row view's background is a ColorDrawable whose color equals Color.TRANSPARENT. It can also check that the parent's background is the bg_carp drawable. That locks in the behavior-neutral nature of the change. Because the constant and the literal are equal, the check would pass before and after. Its value is in guarding against someone later swapping in an opaque color by mistake. A quick visual check that rows still show the carp background through them rounds it out.